The bottom navigation destinations carry icons as a custom ImageSource taken from app.icons, so the new Compose bottom bar cannot render them with the standard resource painter. Destinations should hold Compose drawable resources instead, and should refer to the nested Route objects.

Right now HomeDestination, and its siblings Ranking, Devices and Profile, are built with Route$Home.INSTANCE and an icon cast to ImageSource from IconAssets.homeIcon.getValue(). Destination stores that ImageSource in its icon field. The Compose bar I'm adding calls painterResource(item.icon), which takes a DrawableResource. So the field type, the constructor parameter in every subclass, and the icon source all have to switch. I'm moving the cast to DrawableResource and reading from app.resources.IconAssets through INSTANCE.getHomeIcon(). That means IconAssets must now expose getters returning something with getValue(). I still need to check that it does.

I'll reference Route.Home.INSTANCE rather than Route$Home. The click handler compares against Route.Devices and Route.Profile, so both sides have to use the same objects. I could have wrapped ImageSource in an adapter instead. But since every entry uses a drawable, changing the type is simpler. The Destination Companion field is going away, so any caller that uses it needs checking. A test should assert that entries keep the order Home, Ranking, Devices, Profile, and that each icon is the expected DrawableResource.